The plugin tests repeat the same steps each time a screen started for a result finishes. They hand its result code and intent back to the page activity, then read the page's replies. The geolocation tests do this twice and the barcode tests use a private helper. This duplication should live in one place that all plugin tests share.

Today the geolocation test, both in the helper that taps the map and in the back-press test, calls shadowOf(page.activity).receiveResult with started.intent and the map's shadow result code and result intent. It then calls page.replies(). The barcode test wraps the same steps in a private backToPage over scanner.get(). Each plugin test file copies the same plumbing. That is noisy, and a copy can drift.

I could lift backToPage into a shared base class. But Page already owns the activity and replies(), so a method there fits better: back(Intent started, Activity finished) delivers the result and returns the replies. Both test files then call page.back(started.intent, …) with their finished activity, and the private helper goes away. Behaviour stays the same. The tapped map still yields its reply, and both cancel paths, back-press on the map and the cancel button in the scanner, must still return an empty string. The existing assertions pin that down.